Several Robolectric tests for the card screen each repeat the same setup. They fetch the first "Good morning" card from the LIFESTYLE section and wait for it. Then they build the CardActivity launch intent by hand, with the card, the section name and the category name as extras. The copies can drift apart, and the setup buries what each test is actually checking. The favourite-checkbox test and the share tests should get the card and the launch intent from one shared place, and keep behaving as they do now.

Right now favoriteBoxAddsAndRemovesTheCard holds a nullable CardModel. It calls CardsManager.instance.load(SectionCards.LIFESTYLE, 1, 0), takes the first card from the callback, and asserts that AppHost.waitUntil(10000) sees it arrive. It then builds an Intent to CardActivity with EXTRA_CARD_MODEL, EXTRA_SECTION_NAME set to "LIFESTYLE", and EXTRA_CATEGORY_NAME set to "Good morning". The share tests repeat the same lines, and their download-failure test builds that intent for hand-made CardModels. Each copy is a place where the extras could drift, and the nullable card forces `card!!` later in the favourite test.

The test host object, AppHost, already holds waitUntil and the per-test reset, so it is the natural home. I'll add two helpers there. One fetches the first card and fails through assertTrue if the card doesn't arrive within 10000 ms, then returns it as non-null. The other builds the intent for any card. I keep these two apart rather than making a single "open the card activity" helper. The favourite test launches the same intent twice, to check that the card shows as a favourite when opened again. The failure test needs the intent for cards that never came from the server. A combined helper would serve neither.

In this file the change leaves Intent, CardsManager, CardModel and SectionCards unused, so those imports go. The later assertion compares the favourites against card.linkOriginal directly. Nothing the test asserts should change: the image still has to load, the click toggles the box, and the favourites table holds exactly that link. Putting JUnit's assertTrue inside AppHost is acceptable because it is test-only code.